The text padding logic compares rotation and vertical alignment against bare integers like 1, 2 and 3. Anyone reading the left, right and top padding methods has to guess which number means "rotated left", "upside down", "middle" or "bottom". That makes the code hard to review and easy to break, especially since comments already speak of "rotation 2" and "case 2". These comparisons should say what they mean, using the report library's own names for rotations and alignments, so the intent is obvious and mistakes stand out. Exported output must not change.

Today the text element decides its padding from two small integers that it gets from ElementUtils: the rotation of the print text and its vertical alignment. getLeftPadding widens the left gap only when rotation equals 1. getRightPadding does the same on the right side when rotation equals 2. The top-padding code treats rotation 0 as "do nothing special" and rotation 3 as a case with its own alignment rules. Within those branches, alignment values 1, 2 and 3 pick top, middle or bottom. The arithmetic is clear enough: centring takes the gap and halves it, and bottom placement takes the whole gap, each never going below the style padding. The numbers themselves carry no meaning, though. A reader cannot tell that 1 here means rotated left and not top, and the same literal means different things a few lines apart.

The fix is to compare against the named constants the JasperReports API already defines. Those are the ROTATION_NONE, ROTATION_LEFT, ROTATION_RIGHT and ROTATION_UPSIDE_DOWN values on JRTextElement, and VERTICAL_ALIGN_TOP, VERTICAL_ALIGN_MIDDLE and VERTICAL_ALIGN_BOTTOM on JRAlignment. I could define private constants in this class or an enum in ElementUtils, but that adds a second vocabulary that can drift from the library's. Using the library's names ties each comparison to the source of the values. The same cleanup is going through the other element classes too, such as the origin-kind switch in PrintElement and the element-kind check in ElementStyle, so this file should follow suit and not invent its own approach.

The main risk is a silent change in behaviour. I have to confirm that each constant carries the value the literal had: left rotation 1, right 2, upside down 3, none 0, and top, middle and bottom alignment 1, 2 and 3. A mismatch would compile cleanly and move text around. Because several comparisons are switch labels, the constants also have to be compile-time constants whose type fits what ElementUtils returns. They are probably static final bytes, which widen fine into an int switch, but I'll check the signatures. Branches that fall through to the super padding stay as they are, and so does the plain fallthrough when rotation is none.

Apart from the comparisons themselves and the two imports for JRAlignment and JRTextElement, nothing else in this class needs to change. The comments that say "rotation 2" could read better with names. But they still match the numeric values, so I'll leave their wording for now. ElementUtils keeps returning raw numbers; changing its return types would spread much further than this cleanup calls for.

A test should pin the padding values across rotation and alignment combinations so that any constant with a different value shows up at once. The worked example in the comment is a good anchor: with width 100, right padding 4 and text height 20, a left-rotated, middle-aligned element gets a left padding of 38. I'd add similar cases for bottom alignment, for right rotation, for upside-down text aligned top and middle, and for unrotated text. I'd also add one case where the computed gap is smaller than the style padding, so the Math.max floor is covered.